The detail screens pass bare numbers and strings around: 2, 3, 4 and 5 for content types, 2 for the action-bar mode, 4 for a network type, 0 for toast length and result code, and the literal "isFROMJpush" preference key. In the attachment screen, a comment even has to explain that "type 4" means one thing for parsing and another for the network check. Anyone reading or changing this code has to guess what each value means, and a typo can break parsing or the push-return flow without warning. Replace these with named values and keep behaviour exactly as it is.

In the attachment detail activity the same number means several unrelated things. JsonPaserTools.getDetailBeanById(t, 4), BottomActionFragment.getInstance(4, ...) and mAcionBarFragment.setTopBarType(4, ...) all use 4 to mean "attachment content". The download branch compares the result of getNetWorkType with 4, which is a connection type. ActionBarFragment.getInstance(2) uses 2 as an action-bar mode. That 2 is not the case-content 2 that CaseDetailActivity hands to setTopBarType. The comments exist mainly to decode these numbers, and the download comment opens with "Type 4", which reads as if it were the content type. Because the values overlap, a future edit can easily put the wrong 4 or 2 in the wrong place.

I will add named content types to the shared Constant class: TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO. Each must keep its current value (2, 3, 4 and 5), because the parser, BottomActionFragment and setTopBarType all branch on those numbers. I will add ActionBarFragment.ARG_TYPE_DETAIL for the action-bar mode and keep it at 2, and a NETWORK_WIFI name next to getNetWorkType equal to the 4 it returns for Wi-Fi. I considered a Java enum, but every consumer takes an int and the values go through Bundles. Named int constants keep those signatures unchanged and make each call site say what it means. The action-bar mode stays on ActionBarFragment rather than in Constant, so it is not confused with the content types. With names in place, the comments can describe intent ("Wi-Fi starts the download at once") instead of translating numbers.

The push flag key "isFROMJpush" appears twice in onBackPressed, once in the read and once in the reset. A single Constant.IS_FROM_JPUSH removes the risk that the two drift apart. Its string must stay byte-for-byte the same. The flag is stored in SharedPreferences and is written by whatever handles the incoming push, so that writer probably needs to use the same constant. I still need to check it.

Framework constants replace two more literals: setResult(0, ...) becomes RESULT_CANCELED, and the toast length 0 becomes Toast.LENGTH_SHORT. Both are 0, so nothing changes. The note that result code 0 equals RESULT_CANCELED then becomes unnecessary. I will keep the note that dataId goes back as a String, because callers still depend on it. While editing initializeViews I will drop the casts on the getViewById calls. That only compiles if BaseActivity's getViewById is generic over the view type, so that change probably has to go in with this one. I will leave the handler codes 36864 and 20480 as they are, since the request callback and the handler share them and renaming them is a separate job.

The same cleanup applies to ProfessorPostActivity, ReviewVideoActivity and CaseDetailActivity, which pass 3, 5 and 2 to the same fragments. A comment in CaseDetailActivity says CollectionActivity opens the case screen with the same 2, so CollectionActivity and any other callers that pass type codes need a look too. The main risk is a constant with the wrong value. That would make a screen parse as the wrong content type or show the wrong top bar without any compile error.

Tests should pin the values rather than the names. TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO should equal 2, 3, 4 and 5. ARG_TYPE_DETAIL should equal 2 and NETWORK_WIFI should equal what getNetWorkType returns on Wi-Fi. IS_FROM_JPUSH should equal "isFROMJpush". For behaviour, pressing back on the attachment screen after a push should still clear the flag and open MainActivity_Swipe. Without the flag it should still return RESULT_CANCELED with position, replys and dataId.